The video playback activity behaves correctly but is hard to read and maintain. It uses bare numbers (8 and 0) for screen orientations, explained only by a comment, and has unnecessary view casts, meaningless parameter names like arg0 and localException, redundant conditionals and stray parentheses. Tidy the class so its intent is obvious to the next person who touches it, without changing any behavior. Orientation switching, pause/resume, close, error and completion handling, and touch handling must all work exactly as before.

The class plays a video full screen with pause and close buttons and follows device rotation. updateOrientation maps a sensor angle to an orientation value. Angles from 180 - 135 through 180 - 45 become 8, angles from 270 - 45 through 270 + 45 become 0, and anything else keeps lastOrientation. It only acts when the result differs from lastOrientation. A comment is the only thing saying that 8 means reverse landscape and 0 means landscape. The work here is readability only. Every edit has to leave runtime behavior identical.

The clearest improvement is to use ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE in place of 8 and 0. Those framework constants have exactly those values, so the orientation field ends up with the same integers and whatever consumes it later sees no difference. The constants also explain themselves, so the comment can go. I'll keep the range comparisons written as 180 - 135, 270 + 45 and so on, with the same inclusive bounds, so nothing shifts at the edges. This needs an import of android.content.pm.ActivityInfo. The parameter mOrientation reads like a member field even though it holds an angle, so I'll rename it to degrees in both updateOrientation and the listener's onOrientationChanged.

The casts on findViewById for the buttons and the VideoView can go. That only compiles if the project builds against an SDK where findViewById is generic. That probably holds, but I should check the compile SDK level before relying on it. Listener parameters named arg0, arg1 and arg2 become view, player, what and extra, which match the MediaPlayer callback meanings. The catch variables and the broadcast intent in onCreate lose their local prefix. The doubled parentheses around the OnPreparedListener argument are just noise.

A few conditionals are redundant. Comparing isPaused == true is the same as testing isPaused. In the resume path, "if paused then set paused to false" is the same as setting it to false unconditionally, because the end state is false either way. onTouchEvent returns true whether or not videoView is null, so that branch does nothing and only the unconditional return is needed. The existing doc comment already says every touch is consumed, so the code will now match the comment directly. I considered converting the anonymous listeners to lambdas too. I'm leaving them as anonymous classes to keep the change small and avoid any question about the project's Java language level.

Nothing outside this class should need to change. Any caller of the public updateOrientation passes an int and sees the same behavior, because only the parameter name changes. The XT910 and isChangeOrientationSupported guard in onOrientationChanged stays as it is. So do the hideControls and showControls calls around it, and the existing comments on error handling and the exception path.

A test should pin down the orientation mapping at its boundaries. At 45 and 135 the result is reverse landscape (8). At 225 and 315 it is landscape (0). At values just outside those ranges, like 44, 136, 224 and 316, and at 0, lastOrientation is kept. It should also check that onTouchEvent returns true both before and after videoView is assigned. A third check is that the resume path always leaves paused false, whether it started true or false. The pause button should still toggle its image, and close, completion and error should still call exitVideo.